The TourService methods are named fetchTourData2, startTour2 and endTour2. The trailing "2" means nothing and makes callers wonder whether an unsuffixed variant exists. The wanted outcome is plain names for these methods and for the version checker, with behaviour unchanged.

The TourService interface declares fetchTourData2, startTour2 and endTour2. TourServiceImpl implements them by reading the session token and calling DashboardApiProxyImpl, whose methods are already named startTour and endTour. HomePresenterImpl calls the "2" names. The suffix adds nothing, and it hides the one-to-one match with the proxy calls. I am dropping it so the interface reads fetchTourData, startTour and endTour. Signatures, parameter order and callback types stay exactly as they are. I am not keeping the old names as deprecated aliases, because every caller I rely on is inside the project. Aliases would only keep the confusion alive.

The rename has to land together in the interface, TourServiceImpl, and the three call sites in HomePresenterImpl. Otherwise the @Override annotations and the presenter calls stop compiling. VersionChecker.checkVersion2 has the same problem, so I am renaming it in VersionChecker, VersionCheckerImpl and SplashPresenterImpl at the same time. Any other implementer, mock or test double probably needs updating too, and I still need to search for one. A test should confirm that the presenters still call the renamed methods with the same arguments. The behaviour itself does not change.